In copyRawResourceTo, the raw resource input stream and the output file stream are closed only when the copy finishes normally. If an IOException happens partway through, one or both streams stay open and the error is only printed. Both streams should be closed on every path, including failures.

Right now copyRawResourceTo opens the raw resource with openRawResource and then creates a FileOutputStream on outFile. It copies through a 1024-byte buffer, logs the result, and calls close on both streams at the end of the try block. The catch for IOException only prints the stack trace. So any exception thrown during the read/write loop, or from the FileOutputStream constructor after the input is already open, skips both close calls and leaks the handles. Repeated calls that fail could pile up open descriptors.

I'll wrap the two streams in nested Kotlin use blocks, input outside and output inside, and drop the manual close calls. That way each stream closes in reverse order even when an exception propagates to the existing catch. Nothing else about the copy changes: the buffer, the empty-resource note, the log messages and the catch all stay as they are. I considered a finally block, but it would need nullable variables and its own exception handling, so use is simpler. A test should force a write failure and check that both streams end up closed. It should also confirm that a normal copy still produces identical file contents.